The generated view-binding classes for our activities, such as the authentication-state screen, refer to the AndroidX annotations and the ButterKnife helpers by short names whose meaning is unclear. Examples are an annotation called `i`, a listener base called `c_2`, and an unbind method called `a()`. This makes the bindings hard to read and review. They probably also don't line up with the libraries as published. I want every binding class to use the libraries' real, documented names. Each screen should still bind the same views, report missing views with the same messages, route clicks the same way, and tear down the same way on unbind.

Today the constructor of AuthenticateStateActivity_ViewBinding does three kinds of work. It fills most fields through `g_2.f(source, id, description, Type.class)`, which is a required typed lookup. For the retry button and the subtitle it calls `g_2.e` to get the raw view and then `g_2.c` to narrow that view to Button or TextView. It attaches click listeners by subclassing `c_2` and overriding `a(View)` so each click forwards to `target.onViewClicked`. Both constructors carry `@w0`. The teardown method is `a()`, marked `@Override` and `@i`. The class implements `Unbinder`, so that override only makes sense if `Unbinder` declares `a()`, and I should check how it is declared in the project.

The cause is simply that these names don't match the libraries' public surface. The usage pattern points clearly to the real counterparts. `@w0` is `@UiThread` and `@i` is `@CallSuper`. `g_2.f`, `g_2.e` and `g_2.c` are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `c_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. `a()` on the unbinder is `unbind()`. I'll switch the imports to `androidx.annotation` and `butterknife.internal`, rename the calls, and leave every argument alone.

The code suggests a cheaper route: keep the short names and add small local classes called `g_2` and `c_2` that forward to the library. I'm rejecting that. It keeps the names nobody can read, adds a second layer to maintain, and still leaves `Unbinder` mismatched. Moving these screens to a different binding mechanism is also out of scope. The goal is the same behaviour under readable names, not a redesign.

Some details must stay exactly as they are. The description strings, such as "field 'mBtnAgain' and method 'onViewClicked'", stay verbatim because they are what a missing-view failure reports. Where one lookup serves both a field and a listener, I keep the order: look the view up once and store it in `btnAgainView` or `subtitleView`, cast it, then attach the listener. That way unbind can still remove the listener from the same instance. Back stays a listener with no field. The listener base debounces clicks, and as long as `doClick` is the method it calls, taps still reach `onViewClicked`. The rest of the unbind body also needs a look for leftover short-named calls. The comment there says a second call throws IllegalStateException, and that the first call nulls every field and removes the three listeners.

The same renaming applies to the sibling bindings: AttendRangeActivity_ViewBinding, LoginActivity_ViewBinding, ChangePhotoActivity_ViewBinding and others, all with the identical import and call pattern. Anything that calls `a()` on an `Unbinder` is probably something like a base activity or fragment releasing its binding, and it has to call `unbind()` instead. I'll search for those call sites before I consider the work done.

A test should inflate the authentication-state layout and construct the binding. It should then check three things. Every field is non-null and of the expected type. Clicks on btn_again, subtitle and back each reach `onViewClicked` with the clicked view. After `unbind()` the fields are null, the listeners are gone, and a second `unbind()` throws IllegalStateException. A layout missing a required id should fail with a message that contains the field description.